The notice carousel on the Now screen needs to show backend cards that are marked as pinned notices. It also has to respect the same country and app-version targeting that the regular backend cards already obey. Otherwise a notice meant for one country or one version range shows up on every install, or a pinned card gets dropped.

NowUtils today holds only small date and preference helpers. It has nothing that reads a backend Card's meta. The rule for which cards an install may show lives in BackEndCardProvider's own filtering, so the notice carousel has no shared way to ask two things: is this card pinned, and may this user see it. I'm adding two static helpers here instead of copying the logic into the carousel, so both places can use the same checks. A card counts as pinned only when its meta's "pinned" value equals "true", ignoring case. A null card or a null meta is not pinned.

The supported check follows what BackEndCardProvider does, so I still need to compare the two closely. With no meta, the card is allowed. If a "country" value is present, the user's country from Utility.getCountryCode must be non-empty and appear inside the lowercased country string. If a "version" range is present, Utility.isVersionInRange must accept it. Tests should cover these cases: a missing meta, an empty user country, a country mismatch, a version outside the range, and "TRUE" counting as pinned.